The parsed config document in Resolution is held in a variable named `out`. That name reads like an output stream, not a parsed input, which makes the config-loading code harder to follow. Give it a clearer name so readers can tell it holds the parsed config.xml. Behaviour stays the same.

Right now the constructor path builds a DocumentBuilder and opens config.xml from the classpath as a resource stream. It parses that stream into a Document called `out`, closes the stream, and then pulls the first `webService` and `bpmn` elements from the document element. The name `out` suggests something being written, yet it is the parsed input tree. A reader skimming the later lookups could easily misread it. I'll rename it to `doc`, the usual name for a parsed DOM Document, and update the places that use it.

This is purely a local rename. The parse call, the stream close and the element lookups keep the same logic. I'd rather not restructure it further, for example into try-with-resources, so the change stays easy to review. Any later uses of `out` in this method that fall outside the visible region still need a check so the code compiles. A test only needs to confirm that config values still load as before.